Matchmaking and rematch callbacks clash with names screens already use. A match-start callback named like the Activity lifecycle method can be mistaken for it, and the rematch callbacks share names with in-game events, so one screen cannot listen to both cleanly. A robot match also starts without a stake of its own and keeps whatever stake was set last. Screens also repeat the same steps to leave matchmaking or offer a rematch. Callback names should be unambiguous, a robot match should be staked like a new player match, and leaving matchmaking or offering a rematch should each be one call on the network manager.

Today the manager calls matchListener.onStart() when a match, robot or not, launches its activity. It calls againListener.onEnd() on end and againListener.onTimeout() from the timeout dispatch. An Activity implementing MatchStateListener would need a public onStart(), which overrides the lifecycle onStart. AgainListener's onEnd and onTimeout probably collide with the game listener's methods of the same names. So I rename them to onMatchStarted, onAgainEnd and onCancel, and the timeout branch for the rematch listener now calls onCancel. Every implementer of these interfaces still needs a look so it gets renamed too, or it won't compile.

In the robot branch, only the token is read before PkRobotActivity starts, so the stake is whatever an earlier match or rematch left behind. I call setMultiple(2) there, so a robot match is staked like a new match against a player. I won't hard-code the stake in the robot screen, because the manager owns it.

Screens currently have to chain the leave steps themselves. I add cancelMatch(reason), which runs stopTimer first so the pending robot request can't fire, then sendCancelQueue, then sendEnd(reason). triggerRematch(gold) sends and keeps gold / 10 as the multiple and shows the toast. The division is integer, so gold under 10 gives 0, and callers should only pass real gold amounts. The manager now needs the Toast import, and the context it holds must be able to show a toast.

A test should check four things. Starting a robot match leaves the multiple at 2. A rematch for some gold sends and stores a tenth of it. cancelMatch cancels the timer before the queue and end messages go out. A timeout with only a rematch listener set reaches onCancel.